The room status callbacks are named differently in every monitor (close, release, destroyed, session change, info loaded, update), so it's unclear which event each one means or when it fires. We want one consistently named set of callbacks that follows the room's lifecycle, so monitors such as the empty cover fragment react to the right events.

Today this fragment registers itself as a RoomStatusMonitor in initViewData. It has an empty close hook, onCloseRoom. It also has onRoomSessionChange, which toggles the cover only when the session is a LiveRoomSession and calls requireView(). Other monitors name the same ideas differently. PullView uses onRoomDestroyed and onRoomUpdate, ViewerEndView uses onRelease and onRoomInfoLoaded, and RoomListStore uses onCloseRoom. A reader can't tell which callback is the final release and which is the session swap.

I'm settling on one monitor contract with empty defaults. Its callbacks follow the lifecycle order: session changed, joining, joined or join failed, then leaving, left, reset or closed, and a single manager release. Here, onCloseRoom becomes onRoomManagerRelease and onRoomSessionChange becomes onRoomSessionChanged. The doc comment has to follow the rename. Every implementer has to move in step, or its overrides stop matching the contract and fail to compile. That includes RoomListStore, PullView, ViewerEndView and probably others. The contract says the session may be null, but this Kotlin override takes a non-null RoomSession, which still needs a look. A test should check that a session swap to a gold LiveRoomSession still reaches this fragment and shows the cover, and that a release reaches every monitor.